The new-UX cart view model has fallen out of step with the rest of the app and no longer builds. It still calls repository and analytics methods under old names and signatures. It reads cart-item fields that are no longer where it expects them. It also depends on helpers and an interface override that no longer match. I want the cart screen's view model working against the current APIs again. Recommendation rails, empty-cart creation, address lookup, notify-me and the remove-from-cart analytics event should keep their present behaviour, so the cart screen can ship again.

Today the cart view model builds its Unbox query maps from `unboxanalyticsManager.storeConfig().value` or `session.userId`. It calls repository methods such as `getBestSellerProducts`, `getUnBoxRecommendedProducts`, `getNewArrivalProducts`, `getOfferProducts` and `cartRepository.createCartIdValue`, and it filters recommendations through `AppUtils2.filterRecommendations` and `AppUtils.filterByAvailableAssortment`. It also overrides `getLocationEvents`. The remove-from-cart event goes through `FirebaseAnalyticsUtil.logStatus` and reads `primaryCategory`, `skuId` and `quantityDelta` straight off each cart item. As far as I can tell, none of these match what the project exposes now, so the fix is to move every call site onto the current equivalents and leave the behaviour of each flow alone.

For the user id I go through `unboxanalyticsManager.buildTracker().getUserId()` everywhere, including the CART you-may-also-like query map, so all rails identify the user the same way. The repository calls become `getJsonYouMayAlsoLike`, `getJsonHomeProducts`, `getJsonHomeRecommedProducts`, `getHomeNewArrivalJsonProducts` and `getHomeOffersJsonProducts`. That probably requires the query maps to be `HashMap<String, Any>` and the you-may-also-like items to be `ArrayList<Int>`. I still need to check the callers that build those lists. Filtering moves to the extension functions `filterByControlledProductAccess` and `filterByAvailableAssortment`. The same guard stays in front of them: only non-empty lists get filtered, and an empty widget is still published where it was before.

Some of the `when` blocks over repository results get a `null -> {}` branch. That is probably because those results are nullable now, so a null result sends no event. That matches the existing intent that a missing value or error emits nothing. Once the subjects are smart-cast, the `it?.error` calls become `it.error`. Empty-cart creation now goes through `promotionRepository.createCart()` and emits `data?.CartId`, so a response without a cart id still produces no event. `notifyTheProduct` takes a non-null seller id, and I use `!!`. A missing seller id would now throw instead of being passed through, so I should confirm the seller id is always set before notify is reachable.

Several pieces now live outside this class. `getSelectAddress` has to become internal, because the `fetchAddress` extension now calls it. Shipping methods are set through `CartViewModelNEWUXSetShippingMethodsAction`. Recommendation loading goes through `initRecommendedAPI` and `initUnboxedHorizontalAPIs`. The old block guarded two loaders behind `"viup".equals("tr", ignoreCase = true)`, which is always false, so those never ran anyway. I am not carrying that dead branch forward. `getLocationEvents` loses its `override` because nothing declares it now. The Firebase import goes, and the two filter extension imports come in.

For the remove-cart event, I log through `firebaseAnalyticsManager.logEvent("h_3_cart_status", ...)` with a bundle that carries the same fields as before. I take the category from the first entry of `product.categories` and the SKU from `product.sku`. The quantity changes meaning. The old code summed quantity minus `quantityDelta` only where both were present. Now I sum each item's `quantity` as the amount removed and skip items that have none. A `"0"` category is still skipped. A missing one still adds an empty string.

Tests should pin down a few things. The remove-cart bundle should carry the expected keys and a summed quantity, for example items of 5 and 3 giving "8". A null repository result should emit nothing on any flow. `createCart` should emit exactly the cart id on `cartIdEvents`. Recommendations should pass through the access filter only when the list is non-empty. Every Unbox query should carry the tracker's user id.